Some field names on the connection and logging types no longer match the rest of the codebase. The connect-parameters address field is now `targetAddress`, and the logger held by link operations is now `value`. The linker still uses the old names, so it will not build against the updated types. It needs to match them, with no change in behaviour.

In connect2 the linker reads the device address from connectParams in three places. It goes into the debug log line, it is checked by BluetoothAdapter.checkBluetoothAddress, and it is the key when asking LorvevelLoggerMgr for the per-host logger. After that the linker puts the host logger on host.physical, host.stateListeners and host.dataListeners. The address field on ConnectParams is now targetAddress, and the operation-level logger field on the physical link (an OperationBase subclass, going by GattController and the SPP connection) is now value. So every bdAddr read becomes targetAddress, and host.physical.logger becomes host.physical.value. The listener containers keep their logger fields.

This is a plain rename, not a wrapper or accessor, because the other callers (GeneralHost, FotaManager, LeScanHandler, TaskRunnable) already use the new names directly. The local variable bdAddr and the "bdAddr:" text in the log message can stay as they are. Nothing about the behaviour changes. The address check and the null return on an invalid address still work the same way, and the try/catch around the logger assignment stays. A test should check that connecting with a valid address still gives a host whose physical link logs through the per-address logger, and that an invalid address still returns null.